The gallery video viewer leaks native resources and misbehaves on unplayable files. The metadata retriever is not freed when reading a file fails. The preview surface texture and the Surface made from it are never released. The progress timer drives the player and the progress UI from a background thread. When preparing a video fails, the error is only logged, the video view is shown anyway, and tapping play still uses a player that never prepared. Native resources should always be freed, player and UI work should happen on the main thread, and an unplayable video should keep its placeholder with playing disabled.

Several lifecycle problems in the video fragment share one cause: cleanup only happens on the success path, and the work runs on whatever thread it started on. In the loading code, `setDataSource`, the duration lookup with its `!!` and `getFrameAtTime` can all throw. The outer catch turns that into "unreadable", but `mediaMetadataRetriever.release()` sits at the end of the happy path, so every failed file leaks a retriever. I am wrapping the work in try/finally so release always runs, and I am leaving the outer catch alone so the method still returns false on failure.

The TextureView listener's destroy callback returns false. That means "I will release the SurfaceTexture myself", but as far as I can tell nothing here ever does. The `Surface` built from the texture in `initVideoIfRequired(texture)` is also a local that is handed to the player and then forgotten. I am returning true so the TextureView releases its texture. I am also keeping the current Surface in `mSurface` and releasing the old one right after making a new one. Releasing it inside the destroy callback would be tempting. But `mVideoInit = false` already makes the next play rebuild everything, so releasing at rebuild time keeps one owner and one code path. It is still worth checking whether the fragment's teardown also frees `mSurface` and the player, so the last Surface does not outlive the fragment.

The progress timer's `TimerTask.run` calls `mMediaPlayer` and updates progress views directly on the timer thread. MediaPlayer is not meant to be driven from arbitrary threads, and views must only be touched on the main thread. I am moving the body into a private `tick()` and having `run` post it through `view?.post`. A plain Handler would also work, but posting to the fragment's view has a useful side effect. Once the view is gone, `view` is null and the tick is simply dropped, so no player call is made after the UI is torn down. The body's existing try/catch and its skip while duration is -1 stay as they are.

On prepare failure the current code logs and then falls through to making `mVideoView` visible and wiring things up, so the user sees a blank view instead of the thumbnail. I am disabling `mPlayButton` and returning early from the catch, so the placeholder stays visible. The click handler then has to respect that. After `initVideoIfRequired()`, if the play button is disabled, it returns before touching `mMediaPlayer!!.isPlaying` or calling play or pause on a player that never reached the prepared state. The button's enabled state acts as the marker for "this video cannot play", which avoids adding another field.

One edge case is that nothing I know of re-enables the button. I need to check whether fragments are reused for other entries, because a stale disabled button would block a playable video. Seek paths that call `initVideoIfRequired` may also need the same guard as the click handler. Another edge case is a Surface created from a texture that is being destroyed. It is released on the next rebuild, which is fine as long as no one uses it in between.

Tests should pin down the following. The retriever is released when the duration metadata is missing. The destroy callback returns true. Timer ticks run on the main looper and stop once the view is destroyed. Repeated init releases the previous Surface. A file that fails to prepare leaves the placeholder shown and play disabled, and tapping play on it neither crashes nor queries the player.